The notification tests space out incoming data messages by pushing a simulated clock forward a minute each time. This can put the stored times out of step with the real wall clock. Each message should get a distinct, later timestamp in real time, so newest-first ordering and relative-time texts stay reliable.

Right now the receive helper in NotificationsTest calls ShadowSystemClock.advanceBy with a one-minute Duration before building the Bundle and delivering it. Each call jumps the simulated clock ahead. The code that stores notifications and the relative-time texts (UiUtils computes "Just now" and "A minute ago" against System.currentTimeMillis) probably read the real wall clock, not the shadow one. If so, the stored times either don't actually differ or sit oddly against the present. That makes ordering and elapsed-time wording hard to rely on.

A short real pause is the simplest fix. Thread.sleep(5) is enough for consecutive messages to get distinct millisecond timestamps, and each time stays within moments of "now". I only need a strictly later time, so a few milliseconds is plenty and keeps the suite fast. That lets me drop the java.time.Duration and ShadowSystemClock imports. The helper now throws InterruptedException, so I still need to check that every test calling it declares that exception, or a broader one. The tests should keep pinning down that later messages list first.